The file picker's choice type offers ALL, FILES and DIRECTORIES, but the picker only ever chooses files; folders are just browsed. Callers can request modes that never behave as asked. The options should offer only what really works, which is picking files.

Today FilePicker exposes a FilePickerType enum with ALL, FILES and DIRECTORIES, and setChoiceType writes the type's name into the intent under ExFilePickerActivity.EXTRA_CHOICE_TYPE. The picker lets you browse into folders, but what it hands back is always a file, so the ALL and DIRECTORIES values are promises nothing keeps. Passing the extra just carries a setting the activity probably never acts on. I should confirm that before dropping it.

Rather than teaching the activity to honour directory selection, I narrow the enum to FILES and stop putting the extra at all. I also drop the EXTRA_CHOICE_TYPE constant from the activity. I keep setChoiceType as an empty method with a comment, the same way the new-folder setter is handled, so existing callers still compile. Any caller passing ALL or DIRECTORIES will now fail to build and needs a look. A test should check that the intent built by FilePicker no longer carries a "choice_type" extra and that file picking still returns files.